The bottom-sheet dialogs, including the category top filter dialog, refer to their layout, style and other resources by raw numeric IDs, and they import R from com.paypal.authcore. Those numbers break whenever resources change and are impossible to read. These dialogs should refer to the app's own named resources.

Right now CategoryTopFilterDialogFragment returns 2131558521 from getContentViewResId. In onCreate it calls setStyle with 2131951892. It also imports com.paypal.authcore.R. Nothing ties these numbers to a resource name, so if the app's resource table shifts, the dialog quietly inflates the wrong layout or applies the wrong theme. Taking R from a third-party library package is also fragile and misleading. I'll import com.dalnovel.point.R and use R.layout.fragment_category_top_filter_dialog and R.style.DialogFullScreen. That way a mismatch shows up as a compile error.

The sibling dialogs need the same treatment. These include DialogForgotCode, GoodsDetailPropertyDialog, CheckoutShoppingListDialog, FilterFragmentDialog and SortSelectDialogFragment. Between them they have literal view IDs in @BindView, string IDs and the AnimBottomDialog animation style, and each should use the same DialogFullScreen name so they stay consistent. I still need to check that every named resource exists and matches what the old number pointed to. A test should confirm that each dialog inflates its layout and opens with the full-screen style.